The titles in the test playlist that the audio service tests play have been renamed from generic labels ("Track 1", "Track 2", "Remote 1", "Live") to names that describe the audio: "Sine Tone", "Rising Sweep", "Remote Chime" and "Live Stream". The service tests still expect the old titles in their event text, current-item title and error messages, so they fail even though playback is correct. The tests should expect the new titles, with the same behaviour checked as before: track changes, repeat handling, stopping at the end of the live stream, and error reporting.

The tests in AudioServiceTest start playback by index and compare the recorded events against literal strings. The `track(...)` helper builds the expected event sequence for a track change from a title. Other assertions spell out full strings such as "Playing Track 1", "Stopped Live" and "ERROR Unable to play Remote 1 (refused)". The title also appears directly in `service.getCurrentItem().getTitle()`. Every one of these comes from the playlist fixture, and the fixture now uses descriptive names. Most assertions that touch a title therefore fail, but only because of the text; nothing in the service's behaviour has changed.

From the places the tests use them, the mapping is: index 0 is now "Sine Tone", index 1 "Rising Sweep", index 2 (the REMOTE source) "Remote Chime", and index 3 "Live Stream". The remaining facts stay as they are: the 2000 ms duration of the first track, the repeat-mode transitions, the position checks and the "(refused)" and "(error 1, -1004)" suffixes. I only swap the title strings and leave every assertion's structure alone, so the tests still check the same things.

Another option is to read titles back from the playlist inside the tests instead of hard-coding them. That would avoid this kind of churn, but it would weaken the tests. If the service picked the wrong index, a title computed from that same wrong state could still match. Fixed literals tie each index to one known name and catch mistakes in ordering or wrap-around. For the same reason I don't want to put the fixture titles back, since the descriptive names are the point of the rename.

A few spots need care. "Live" becomes "Live Stream" both in "Stopped Live Stream" and inside the error message. Because the comparisons are exact list equality, a missed spot fails loudly rather than passing by accident. In the repeat test, the wrap from index 3 back to 0 and the ONE_TRACK repeat both expect "Sine Tone", and turning repeat off then advances to "Rising Sweep". The failing-source test builds its sequence from TRACK_CHANGED, TEXT, Preparing, Stopped and ERROR entries, and all of them except TRACK_CHANGED need the new name.

Tests elsewhere in this file, such as the one after the previous action, may also compare titles. I'll search the file for every old title to make sure none is left. Apart from the titles, every test should keep passing unchanged: the event order, the repeat behaviour, the stop at the end of the live stream with position -1, and the error text format.